The hand-written adapters for the sport queries no longer compile. The nested types on GetSportByIdQuery and related query models now have shorter names, such as Sport, ChampionshipBanner, Team, OnEvent and OnBracket. The adapters still refer to the old prefixed names like GetSportByIdSport and GetSportByIdBanner. Please update the adapters to the current type names so the build works again. Parsing and serialization behaviour must stay exactly as it is.

ChampionshipAdapter2 reads a sport object with a required "id" and an optional "championshipBanner". It collects both in local variables while selectName walks RESPONSE_NAMES, then builds the result with id!!, so a response without "id" throws NullPointerException. A missing banner stays null. toJson writes the fields in RESPONSE_NAMES order and writes a null banner as JSON null. All of this is typed against GetSportByIdQuery.GetSportByIdSport and GetSportByIdQuery.GetSportByIdBanner. The query model now names those nested types Sport and ChampionshipBanner, so every reference breaks: the Adapter type parameter, the fromJson return type, the local banner variable, the constructor call and the toJson value parameter.

I'm only retyping those references, not adding typealiases for the old names. Aliases would hide the mismatch and keep two names alive for one type. The sibling adapters need the same treatment: ChampionshipAdapter moves to GetSportsQuery.Sport, NameAdapter to Team, NodeIdAdapter to OnEvent, ItemIdAdapter to OnBracket, TeamNodeAdapter to Vod2.Sport, and BroadcastInfoRefAdapter to EventEpg.Sport. For BroadcastInfoRefAdapter, the property it reads is now __typename rather than typename. The constructor parameter names id and championshipBanner probably still match the new Sport class, but I'll confirm that when it compiles.

Tests should pin the unchanged behaviour:
- a round trip with and without a banner
- a null banner serialized as JSON null
- a NullPointerException when "id" is absent